The font/text-style API is being unified on the standard names: drawing a string is drawString(text, x, y, anchor) and a style's line height is getHeight(). The Tetris screen still calls the old names, draw(...) and height(), when it draws the player name, status, piece count or fill level, the next-piece preview offset and the lobby seat info. Those calls no longer match the font and style classes, so the screen will not build alongside the other game screens. It should use the unified names and lay out and render exactly as it does today.

TetrisScreen draws its side panel and lobby text through two kinds of text renderer. One is Fonts.defaultFont. The other is the style returned by ImageAssets.getAlertStyle(). Today it calls draw(text, x, y, anchor) on both and uses height() for vertical spacing. For example, it offsets rows from this.boardY by getAlertStyle().height() plus some multiple of cellSize, and in the lobby it stacks lines at multiples of defaultFont.height().

Other screens have settled on one vocabulary. ChessScreen is moving from drawText and lineHeight() to drawString and getHeight(). GameScreen is moving from drawText to drawString. TienLenScreen already uses drawString and getHeight() on defaultFont and is switching its style calls from draw to drawString. So the font/style classes now expose drawString and getHeight, and this file is out of step. Each screen reached the same operations under different names, and that is the whole problem. No behaviour is wrong. The renderer methods simply go by one name now.

I'm only renaming call sites, not adding compatibility shims on the font class. Shims would keep three spellings (draw, drawText, drawString) alive for the same thing, which is the inconsistency this cleanup exists to remove. The signature stays the same: text, x, y, anchor int. So the arguments carry over unchanged. The anchors 20, 17 and 0 stay as they are, and so does every coordinate expression. The one exception is where height() appears inside a coordinate: it becomes getHeight() with the same arithmetic around it.

I need to be careful to touch only text-renderer calls. The name draw is overloaded in this file. this.nextPiece.draw(Display3.graphics, size) is the piece's own rendering method and must stay as it is. Display3.graphics.drawImage and translate are unrelated too. Some calls are split across lines, such as "Fonts.defaultFont" on one line and ".draw(...)" on the next, or the chained ImageAssets / .getAlertStyle() / .draw(...). Those are easy to miss when I search for "defaultFont.draw(", so I'll search for ".draw(" and "height()" separately and check the receiver of each.

The places to cover are these. First, the two side-panel layouts: the bottom-anchored one with the piece count, and the one positioned from this.boardY with the fill level, which also has its avatar branches on Display3.width <= 180. Second, the translate for the next-piece preview. Third, the lobby drawing of titleText and the per-seat name, status and level lines for both the bottom and top seats. Other files not yet converted probably need the same treatment. I'll grep the rest of the project for remaining draw/drawText/height()/lineHeight() calls on font or style objects.

Verification is mostly the compiler, since any call I miss will fail to resolve. Beyond that, a rendering check on a small screen (width 180 or less) and a 240-wide one should show identical positions for the name, status and count text and for the next-piece preview. A unit test is hard to set up on this UI. If one is practical, it should stub a font whose getHeight() returns a known value and assert the y offsets passed to drawString.